The phone's push token never reaches the server, so pushes cannot be aimed at a user's device. When the push service hands over a token, the server should hold it for the signed-in user. A token that arrives before login should be sent once the user logs in, and logging out should leave the server holding no token.

Today the push receiver treats every broadcast as a message and passes it to NotificationUtil. It has no path for a token. I want it to recognise a separate token action, keep the token in SessionManager through setXgToken, and call UserManagePresenter.updateAndroidUserInfo only when loadUserUUID is non-empty. Sending without a user would have nobody to attach the token to. A token that arrives before login stays in the session, and MainActivity sends it on startup. That covers the edge case without a separate hook in the login flow. Clearing the token on logout probably sits in the logout path, which I still need to check.

The test should cover the whole sequence. It pushes a token before login, then checks that the server's stub holds it for zhang. It pushes a second token and checks that it replaces the first. After "退出登录" the server should hold an empty string. Since logIn can now race the activity finishing, the helper should wait for login to finish before it launches the next activity.